In a container, ASYNC post handlers from events-config.xml sometimes fail to receive events. This happens when the event is published from a thread whose context class loader cannot see the web app's handler classes, such as a JMX command's thread. The listener on the in-JVM "lconn.events" topic rebuilds and dispatches the event on whatever thread the broker gives it, so handler loading depends on that thread's loader. Delivery should always resolve handlers as the web app does, whoever publishes.

Today EJBBasedJMSPublisher sends each event as a MapMessage to a vm:// ActiveMQ broker. Its onMessage rebuilds the event and hands it to the subscribing ASYNC post handlers. That work runs on a broker thread, and the context class loader there is whatever the thread inherited. When the broker's idle task threads have expired and a new one is spawned from a publishing thread whose loader cannot see the handler classes, such as a JMX command's, loading the handlers probably fails. The catch then logs error.async.publisher.deliver at SEVERE and the event is lost.

My fix is to capture the context class loader in initInvoker, which runs on the web app's thread. I do the capture before the broker is created. In onMessage I set that captured loader on the current thread for the whole method and restore the previous one in a finally block. The restore matters because broker threads are pooled and shared. Capturing on each publish would not help, because the JMX publisher is exactly the bad case. Loading handler classes with the publisher class's own loader would work around the problem but would not follow the web app's loader the way the rest of the code expects. One caveat is that initInvoker also runs lazily on the first publish. If that first publish comes from a foreign thread, the wrong loader is captured, so the class Javadoc should say the loader comes from the starting thread.

For the test, I start the events system normally and shorten the ActiveMQ TaskRunnerFactory keepAliveTime so the idle threads die. After waiting for that, I publish via Events.invokeAsync from a thread whose loader is an empty URLClassLoader parented on the platform loader. Then I assert that TestPostHandler receives the event within a bounded wait.